The base-data repository is hard to read and no longer lines up with the interfaces around it. It calls the shared request-cache helpers through names like `a` and `b` that say nothing about what they do, and it exposes the base-data stream and readiness check in a different shape from the reworked `ApiClient` and repository interfaces. I want it readable and compiling against those interfaces, with caching behaviour unchanged.

Right now `RepositoryBaseDataImpl` serves the in-memory `baseData` while it is still inside the freshness window and falls back to the stored copy. Otherwise it calls the API and chains two rxjava extensions whose names, `a` and `b`, are unclear. Reading the skeletoid helpers, they let several subscribers share one upstream and put a unique concurrent request into `requestsCache` under the key "api_basedata". I'm importing and calling them as `allowMultipleSubscribers` and `createUniqueConcurrentRequestCache`, which keeps the same two steps in the same order. `ApiClient.apiCloudflare` is becoming a `val`. On the ApiRx side, the endpoint now probably has to be called as `getBaseData()` and not reached through property syntax. `RepositoryStationsImpl` gets the same treatment, so both repositories stay consistent.

The interface `RepositoryBaseData` probably now declares `baseDataObservable` and `isReady` as properties, so I'm overriding them as `val`s. The important edge case is that both need custom `get()` bodies, not initialized backing fields. A stored `baseDataObservable` would freeze the first decision about cache versus network, and a stored `isReady` would stay false after the data loads. Other callers of the old function forms still need a look.

Tests should pin down a few things:
- Repeated reads inside the window don't hit the network.
- Concurrent subscribers share one request.
- `isReady` flips from false to true once data arrives.